The live auction details page has several gaps. When the player reports that the stream is lost, nothing restarts it. Player events that arrive after the page is destroyed are not ignored. The control for ending a co-host link is not tied to whether the page is linked. Going to the floating window from the back-press dialog takes a different route from the one used elsewhere. The blocked-words list still comes from the general API client rather than the IM service the other live page now uses. The page should recover playback by itself, ignore late events, and behave like its sibling live page.

Today `onDestroy` stops both players and tears down the video view, but it records nothing, so a player callback arriving afterwards cannot tell the page is gone. I need a `closed` flag, set in `onDestroy` right after `super.onDestroy()`. Then `handlePlayError`, called when the player reports -2301, can return early if the page is closed or `isFinishing()`. Otherwise it clears `playBegun`, which marks the first frame (event 2004), and calls `refresh()` to start the stream over. I reuse `refresh()` because the auction co-host fragment also ends a link by calling `refresh()` on this activity, so recovery goes through the same path. The listener that forwards -2301 and 2004 probably needs updating to call these members. That wiring still needs a look.

The co-host control should be visible only when the page is marked linked and `linking` is also true. In every other case it should be gone. `applyLinkState(boolean linked)` does this and guards against a null `controlView`, because the call may come before the view exists. The pager's behaviour while linked may need its own handling elsewhere. This method only touches the control's visibility.

The back-press dialog currently destroys the floating window and then constructs a new `FloatLiveWindow` with `this`, `auctionId` and `liveType` itself. I will route it through `new AuctionDetailsClickListener(this, 1).onClick(null)` instead, so it matches how other entry points open the float. Since `FloatLiveWindow.startPlay` now takes a `BaseActivity`, this activity qualifies as a host. I still need to check that the listener accepts a null view for that type. The blocked-words request moves to `ApiClient.imService()`, the same as on `LiveDetailsActivity`.

A test should check four things. A -2301 error after destroy does not refresh. A -2301 error on a live page refreshes and clears `playBegun`. The control shows only when both `linked` and `linking` are true. The back-press confirm still leaves exactly one floating window.